The feedback screens still depend on an older text-field helper for the details input. Elsewhere, the feedback model type has been renamed. The category chip section also passes an untyped content lambda into the composition-local provider. The goal is for the feedback screens to build cleanly against the shared input field composable and the current feedback types, and to look the same and behave the same as before.

Right now the details field in FeedbackScreens is drawn through TextFieldComposables.a. It receives detailsValue, the remembered detailsCallback (a DispatchFunction cast to t53) and the details modifier. I want that call site to go through the shared InputFieldKt.InputField composable, keeping the same leading arguments in the same order. Once that is done, the TextFieldComposables import is no longer used and can go. I still need to check that InputField's parameter list lines up with the remaining arguments, and confirm that the composer and changed-flag arguments at the end fit its signature.

In the category section, the result of ArrayUtilsKt.o(1181826420, …) goes straight into CompositionLocalProvider as its content argument. That means the code relies on whatever type o returns. I'll cast it explicitly to Function2 and import kotlin.jvm.functions.Function2, so the content parameter gets a two-argument lambda. I won't add a wrapper type for this.

ScreenLambda2 now takes NavigationFeedback where it used to take FeedbackModel, so I should check that the call sites here still pass a matching value. A test should confirm that the details field still shows its value and still sends edits through detailsCallback. It should also confirm that category toggles still fire onCategoryToggle while the minimum interactive size is 0.